The data-binding classes identify their variables by bare integer ids, such as 3 for the country. These numbers only match the generated BR ids by coincidence. Adding or renaming a layout variable anywhere can shift them, and then setVariable silently ignores the value and property notifications fire for the wrong property. The bindings should follow the real ids.

Right now ListItemCountryDropdownBinding.setVariable switches on the literal 3 to call setCountry, and setCountry calls notifyPropertyChanged(3). Any other id falls to the default branch. The same pattern of hardcoded numbers runs through the sibling bindings: 4 for item, 6 for viewModel, 11 for task, 2 for giftCard and 5 for device. The BR class assigns these ids, probably in alphabetical order of all variable names in the project. So one new variable can renumber everything, and a caller passing BR.country would stop binding without any error. The fix is to import com.rentelio.pocketflip.BR and use BR.country in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels.

I'm not keeping the numbers in a local constant, since that would just copy the same fragile coupling. Every binding class needs the same edit. Comments that still mention the numeric ids should get a look. A test should set the variable through setVariable(BR.country, …), check that it returns true and updates getCountry, and check that an unrelated BR id returns false.